The app's WebViews always open their hard-coded page addresses, even when the `qm.server` system property points every API request at another server. Web pages should follow the same server setting, keeping their path and query, so testing against that server covers the pages as well.

Today WebNoJSActivity passes fixed URLs straight to webView.loadUrl for each of the three types. The type 2 URL has the shop id from preferences appended. None of these loads look at `qm.server`, so they bypass the redirection that ordinary requests get. WebActivity has the same problem. Rather than repeat host rewriting in each activity, I'll add one helper next to the client code in RequestBuilder. It parses the URL with HttpUrl and swaps in scheme, host and port from the property. It returns the input unchanged when the property is empty or the URL doesn't parse.

One edge case is the promotion page. Its route sits in a `#/...` fragment, and that fragment must survive the rebuild. I believe HttpUrl keeps fragments, but a test should confirm it. Tests should cover three things: no property gives an identical string; a property with a port rewrites the host and port while path and query stay the same; and a URL that won't parse comes back as-is.